In the topic detail screens, tapping a thumbnail opens the full-size image viewer, but the picture there does not span the screen's width, so photos look shrunk. The large image view should fill the full width, and the test suite should catch it if it stops doing so.

Today the topic screens test taps the second thumbnail (talk_item_iv2), checks that the started intent targets MarryDiaryImageActivity, builds that activity inline and only asserts that it soon shows "2/2". Nothing checks how the picture is laid out, so an imageView that wraps its content or sits inside a padded container passes unnoticed. The fix probably belongs in the viewer's layout or its setup code, which I still need to look at.

In the test I keep the built activity in a local so I can assert twice on one instance rather than build it again. I compare imageView's width with the decor view's width instead of a fixed pixel count, so the check follows whatever display size Robolectric uses. I call showsSoon first, since it likely lets the looper run, so layout has probably happened before I read the widths. If both widths were still zero the check would pass vacuously, so I want to confirm that layout really runs.